The login packet builder in Settings calls the buffer's range-transform method as xteaDecryptRange, but the operation runs on outgoing data just before sending, and other call sites know it as encryptXtea. The misleading name should be replaced so readers and callers agree on what this step does.

Right now Settings writes the client name and the other login fields after encryptStart. It then calls packet.layout.xteaDecryptRange with LoginManager.seedKeys, encryptStart and the current offset. After that, writeShortAt patches the length, so the length counts the transformed bytes. The method is named for decryption, yet it prepares bytes that are about to be sent. LoginHelper already calls the same kind of operation encryptXtea on its outgoing name request. The buffer class is also getting clearer names in the same pass, for example writeIntBE2 becoming writeInt and writeLongBE becoming writeLong. So the fix is to call encryptXtea here too. I won't add a second wrapper beside the old name.

The comment above encryptStart names the method as well, so it needs the same update. Every other caller of the old name probably needs a look so nothing still points at xteaDecryptRange. The arguments, including the trailing constant 1729577601, stay as they are, and so does the order relative to the length patch. A test should build this login packet and check that the encrypted range and the patched length are the same before and after the rename.